The grade-level category screen can crash when the user leaves it before the grade-level request returns. A late success or failure callback then works against a fragment that is no longer attached. Late answers should be ignored quietly, so leaving mid-request never brings the app down.

Right now, in Fragment_Categories_Grade_Level, both Retrofit callbacks act as if the fragment were still on screen. onResponse stores response.body() in getgradeLevel and builds the list from it. onFailure calls requireContext() to show the "Could Not Update!" toast, and requireContext() throws once the fragment is detached. The request is enqueued asynchronously and nothing cancels it when the screen goes away, so the answer can arrive after detachment.

The simplest fix, and the one I'm applying to the sibling category fragments too, is to return early from both callbacks when getContext() is null. In onResponse I put the check first, before the body is read, because nothing in that callback is useful once the screen is gone. This fragment has no progress dialog that would need dismissing first. Cancelling the call in onDestroyView would also work, but it needs the call kept in a field, and the guard is consistent with the other screens. A test should detach the fragment, then deliver both a success and a failure, and check that there is no crash and no toast.